The image-picker click listener in the add-repair screen uses bare numbers: 0 for the permission check result, and 1 as the request code for both the storage permission request and the image selector. This makes it hard to read and easy to mismatch with the activity's result handling. The listener should refer to the same meanings the activity defines, without changing behaviour.

Today onClick compares the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. If the permission is missing, it calls requestPermissions with request code 1 and shows a toast. Otherwise it starts MultiImageSelector with code 1. LX_AddRepairActivity already declares REQUEST_EXTERNAL_STORAGE and REQUEST_IMAGE, both 1, but as private, so the listener repeats the literals. If someone later changes one of those constants, the listener quietly gets out of step with whatever onActivityResult or the permission callback expects.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour is unchanged. I'll drop private from the two activity constants to make them package-visible so the listener can use them. That works because the listener sits in the same package. I'm not adding getters or copying the constants, since a single source of truth is the point. Both codes stay 1, so nothing at runtime changes. I still need to check that the activity's result and permission handlers use the same constants. A test should confirm that the selector launches with REQUEST_IMAGE when permission is granted, and that the request uses REQUEST_EXTERNAL_STORAGE otherwise.